Three small problems in VidyoApi need fixing. When the AppClient goes away and no media-only client remains, the API goes back to uninitialized, but it still holds a reference to the old activity. Later code can then treat that activity as still usable. Second, when several requests to show the video screen are queued, more than one can reach the UI thread and open the screen twice. Third, when writing the CA certificates file fails, the streams involved are left open and leak.

When the AppClient is removed and mediaOnlyClient is 0, the code sets the API state to VIDYO_API_STATE_UNINITIALIZED and the GUI state to idle. It never clears mActivity. That field is checked in both openVideoScreen and its runnable, so a video request arriving after teardown can try to use a stale activity. I will null mActivity in the same branch. That way the existing null checks in openVideoScreen abort as they should. The media-only path stays the same because it keeps the API READY and keeps the activity.

In openVideoScreen, the outer check on videoActive is unlocked. The comment admits that a request which slips past is stopped inside the runnable only when mActivity is null. If two VIDYO_DISPLAY_VIDEO_SCREEN requests are queued before the UI thread sets videoActive, both runnables reach the activation code. I will add a second check of videoActive inside the runnable, after the null-activity check, and return early if it is already true. Those runnables run on the UI thread, so that check is ordered with the write that sets the flag. I also need to update the comment. A test should queue two display requests back to back and assert that the screen is activated only once.

In the CA certificate writer, the catch block logs and returns null. It leaves caCerts and fos open. I will close both there with a small helper that ignores null and logs any IOException, so a failure to close cannot hide the original error. I also need to check whether the success path already closes these streams.